When the SIP service is destroyed while the user is signed in, it grabs its locks again and restarts its health check on a dying instance. Its uncaught-exception hook saves the crash but then swallows it, so the process never ends. Teardown should stop the service's work and let go of its locks, while still restarting when signed in. Crashes should still be saved and then handed on to the platform.

Today onDestroy, when extension and sipPassword are both set, calls acquireLocks, posts health on the handler and calls restartSelfIfLoggedIn. It only calls releaseLocks when the user is not signed in. So the destroyed instance keeps the wake lock held and keeps scheduling callbacks, and nothing stops the core. I want onDestroy to remove the health and ticker callbacks first, then remove listener from core and stop it if core exists, then call releaseLocks every time. Only after that should it call restartSelfIfLoggedIn when signed in. The new instance takes its own locks, so the old one must not hold any.

In onCreate the handler replaces the platform default and only calls saveCrash. I should capture the existing default first, then chain to it when it is not null. Otherwise the process lingers after a crash. Tests need to cover two things. After destroy while signed in, ACTION_START is still requested and the wakeLock field is not held. A thrown exception is stored as last_crash and also reaches the previous handler.